The recognizer's async callbacks, including the one that handles the stop-capture results, are still written against an in-house async/monitoring layer with opaque helper names such as Futures.bW. They need to target the standard Dagger producers API and Guava's public Futures methods, so they compile against those libraries and are readable. Monitoring and sink-finishing behaviour must stay exactly as it is.

Right now StopCaptureCallback keeps a TaskContext from dependency.async.monitoring. handleResults calls taskStarting on it, reads index 0 of the results list as a FutureResult and index 1 as a RecognitionResultSink, and calls finish() on the sink. It then returns Futures.bW(ImmediateVoid.DONE), and taskFinished runs in a finally block. The sibling callbacks are moving to ProducerMonitor (methodStarting/methodFinished) and Futures.immediateFuture, so this class has to move with them. Otherwise the constructor signature no longer matches whatever owner builds it with a ProducerMonitor. I am renaming types and calls one for one and not reworking the logic. The finally bracketing has to stay, because the comments rely on the monitor closing even when a cast or finish() throws. I map taskStarting to methodStarting and taskFinished to methodFinished, which matches the pairing the other callbacks use.

Edge cases are the same as before. A wrong element type at index 1 still throws ClassCastException before finish(), and methodFinished must still fire in that case. StopCaptureTask probably constructs this callback and must pass a ProducerMonitor, so I need to check it. A test should confirm three things: methodStarting and methodFinished each fire exactly once on the normal path and when the cast fails, sink.finish() is called once, and the returned future is already done with ImmediateVoid.DONE.